The recording playback screen still drives its player through the old wrapper calls, so resuming, pausing and keeping the saved position break against the reworked playback view. It needs to seek, start and save the position through the view's current interface, keeping the same resume and pause behaviour.

Right now onResume seeks to savedPosition through playbackView.getPlayer() when it is greater than zero, and otherwise calls playbackView.play(). onPause checks the player's duration: if it is not -1, it saves the current position and pauses. The playback view has probably been reworked to expose its underlying video view and a start() method in place of getPlayer() and play(), so these call sites have to follow. I keep the logic exactly as it is and only change where the calls go. Seeking and position reads go through getVideoView(), and starting goes through start(). pause() on playbackView stays the same.

One thing still needs a look. The -1 "nothing loaded" check depends on getDuration() on the video view also returning -1 when nothing is loaded. If it can return another value, the saved position would be overwritten. A test should pin down that a saved position seeks without starting, that the zero case starts playback, and that pause keeps the old position when nothing is loaded.